ReadingJobsTest opens a poem by tapping Home's poem of the day. It never fixes which quote Home shows, so the poem it opens depends on the date and on chance. The reading tests should open the same, known poem every run, so their results stay stable.

Right now openPoem starts the app, waits for the Home fragment's currentQuote, and taps it. Home picks its daily quote from a "day" and "index" kept in shared preferences. HomeJobsTest relies on this: when the saved day matches today's lunar day, the saved index is used. ReadingJobsTest never seeds those values, so Home probably draws a fresh index and the poem varies. I'll seed "day" with today's lunar day and "index" with 0 through SharedPrefsHelper.putInt2 before startApp, so Home shows the first quote's poem.

HomeJobsTest has a private todayLunarDay helper. It is moving into TestEnv so both test classes compute the lunar day the same way Home does. That avoids copying the Calendar-to-Solar conversion. If the date rolls over between seeding and startup, the key would not match. That window is tiny. The doc comment should state that the opened poem is the first quote's.